The play-state broadcast that starts playback is sent with a different action string depending on which screen starts playback. The detail, search, collection and download screens each use their own prefix. Any player or receiver listening for one action misses songs started elsewhere. All screens should send the same play action. The detail screen's share code should also compile against the current share helpers.

In this activity, tapping a song sets `MediaListData.getInstance().curMedia` and sends a broadcast whose action is "com.sampleplayer.MEDIA_STATE_PLAY". That assignment replaces whatever action `Intent(this.packageName)` set. The other screens that start playback send "com.example", "com.sampledev" or "com.coderpig" variants of the same suffix. A receiver can only register for the actions it knows, so playback started from some screens probably never reaches it. I'm switching every sender to the single string "com.mediademo.MEDIA_STATE_PLAY". Introducing a shared constant would be cleaner, but I want to keep this to a string change consistent across the files. The receiver side still needs a look to confirm it registers exactly this action.

The share path also needs updating. `wxShareWebPage` no longer takes the activity as its first argument, so both calls here drop `this@QtzMusicDetailActivity`, matching `MusicListDetailActivity`. `ShareChooseView` now names its parameters `shareWxCallback` and `shareCircleCallback`, so the named arguments change accordingly. The `categoryMenu!!` dereferences stay as they are.

A test should verify that starting a song from each screen emits a broadcast with the unified action, and that both WeChat share buttons still invoke `wxShareWebPage` with the same title, subtitle, URL and cover.